In the group chat screen, choosing to take a photo with the camera fails on newer Android versions: handing the camera app a raw file location is rejected, so capture either crashes or never yields an image to send. Taking a photo and sending it to the group should work reliably across Android versions, because camera sharing is a core chat action.

Right now the capture option builds a file:// URI with Uri.fromFile for a file named captureFileName plus ".jpg" in the external storage directory. It passes that URI both as MediaStore.EXTRA_OUTPUT and as a "filepath" extra. Newer Android versions refuse to let a file:// URI leave the app, so the camera launch breaks. The helper getCameraImageUri already exists and the result handler uses it. It probably returns a shareable content URI for the same captureFileName file, so I'll hand that to the camera intent and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I need to confirm it resolves from captureFileName, which has to be set before the call, as it is now.

Once that URI is a content URI, the result handler can no longer call getCameraImageUri().getPath() and expect a filesystem path; it would get a provider path instead. Rebuilding the File from Environment.getExternalStorageDirectory() and captureFileName gives sendImageFile the real path, and this matches where the camera wrote. The MediaUtils.hasSdCard() check and its toast stay as they are. One edge case: if the activity is recreated while the camera is open, captureFileName could be lost. A test should confirm that capture launches without an exception on a recent API level and that the file sent is the photo just taken.